The RSS rule editor's matching-articles dialog builds its body from a separate one-off composable lambda class. The choice dialog does the same with its own class. Each dialog body should run through the shared selector-driven content invokable instead. The dialogs should keep showing the "no matches" message when nothing matches and the per-feed article list otherwise, so the codebase has one content path rather than scattered single-use classes.

Right now FolderGroupingDefaults passes a ResultListLambda(total, nonEmpty, list) as the AlertDialog text slot. That lambda wraps a BoxWithConstraints around NoMatchesOrRefreshContent, choosing 0 or 1 depending on whether total is zero. The shared ComposeContentLambda already has a kind 6 body for exactly this case. That body casts the receiver to LinkedHashMap and the content to List, and treats the int as the match count, with zero meaning the no-matches text. So I can construct ComposeContentLambda(total, nonEmpty, list) in that slot and drop ResultListLambda, along with its BoxWithConstraints import.

One thing still needs a look. The argument order at my call site is count, map, list. The constructor in the built file, though, reads (receiver, changed int, content, selector), and it takes a byte selector that my call doesn't pass. I have to confirm that an overload actually maps these arguments into receiver, count and content, and that it yields kind 6. Otherwise the casts will fail when the dialog renders.

The choice dialog moves to kind 7 in the same step. Its row click becomes IndexedSelectCallback, and DropdownContent goes away. A test should open the dialog once with zero matches and once with several feeds, and check that the message and the grouped list each render.